The tab bar visibility controller no longer builds against the current TabVisibilityState2. That state type now exposes its four flags through is-prefixed accessors: isKeyboardOpen, isWrapperFragmentVisible, isFentelinFragmentVisible and isCustomMapVisible. Its constructor and copy must also be called with plain positional arguments rather than named ones. TabVisibilityState needs to work with that API again. Behaviour must stay exactly as it is: the tab bar is hidden while any flag is set, and each attach/detach or keyboard event changes only its own flag.

Right now TabVisibilityState keeps a TabVisibilityState2 holding four booleans. createInitialState builds it with all four set to false, using named arguments. computeVisibility returns Visibility.Gone when keyboardOpen, fentelinFragmentVisible, wrapperFragmentVisible or customMapVisible is true, and Visibility.Visible otherwise. onEvent maps each TabEvent to currentState.copy with a single named argument flipped.

The state type has changed under this class. Its flags are now read through isKeyboardOpen, isWrapperFragmentVisible, isFentelinFragmentVisible and isCustomMapVisible. Named arguments no longer resolve for its constructor or copy, probably because those members are no longer Kotlin declarations that carry parameter names. Other code around it is being brought in line with renamed APIs in the same way, such as OfflineCacheManager giving way to OfflineRepository and stateLiveData giving way to observeSyncState. So I treat this as an API alignment and not a behaviour change.

The constructor and copy both take the flags positionally, in the order keyboard, wrapper, fentelin, custom map. The initial state becomes four positional falses. Each branch of onEvent passes all four values: the changed flag as a literal, and the other three read back from currentState. It is more verbose than a one-flag named copy. I could add a small helper or extension that sets one flag, but that would be a new abstraction over a type I'm only adapting to. Spelling out all eight calls keeps the mapping plain to read. computeVisibility only needs the accessor renames, and its "any flag set hides the bar" logic stays as it is.

The main risk is argument order. All four parameters are Booleans, so a swapped position still compiles and silently toggles the wrong flag. Before finishing, I need to check the declared parameter order of TabVisibilityState2 against what I pass. The comment that flags are booleans and not counters still holds. Attaching twice and then detaching once still leaves the flag false, since copy sets a value and does not count.

A test should pin down each event separately. Starting from a state where the other three flags have distinct known values, each of the eight events should set only its target flag and leave the other three untouched. That is exactly what catches a positional mix-up. It should also confirm that the initial state is Visible, that any single flag set gives Gone, and that detaching after attaching returns to Visible.